The home dashboard has no way for the driver to reach the navigation controls. The only way to send a destination to the selected car is to hand a send-destination action to the player view model directly, and nothing on screen leads there. Add a "Navigation" card beside Radio, Music and Contacts. It opens a panel where the driver can search for a place, choose it from the results, send it to the car, and mute or unmute the spoken guidance. The driving test for sending a destination should go through this path as a driver would.

Today theSelectedCarIsSentADestination bypasses the UI. It connects a fake car, saves a PelteLix account, selects "car-1", and then calls PlayerViewModel3.onAction(SendDestinationAction(48.1374, 11.5755)) directly. It waits on a hand-rolled loop that collects ErrorChannel.errors until any event arrives, then expects that to be the "Successfully sent request to vehicle" MessageEvent. That proves the view model can send a destination, but not that a driver can reach it. The home dashboard offers only Radio, Music and Contacts cards, and the 0.6-weight box switches between the music, contacts, radio and player panels.

I'm adding a navigationOpen flag and a NavigationPanel branch next to ContactsPanel, plus a fourth "Navigation" card. Each card's click handler has to clear the other panels' flags so that only one panel holds the left box at a time. Radio, Music and Contacts all need navigationOpen = false, and Navigation clears music and contacts. The send and mute logic lives in Java navigation code that only knows a generic controller. Rather than make it depend on PlayerViewModel3's generics, I'm giving it a small EventController interface. ChatController implements it with an unchecked cast into onAction. A wrong action type will therefore fail at runtime, not at compile time, so the Java side has to pass the right action class.

The test should now open home with openFromHome and drive the screen through ScreenReader. It clicks Navigation, waits for "Find", types "ferry", clicks Find, picks "Ferry Building", clicks "Send to car", and waits until car.destination is set. It then checks that the destination equals 37.7955 to -122.3937. Finally it clicks "Mute" and expects "Unmute" to appear, which pins down the mute toggle as well. The ErrorChannel collector, the SendDestinationAction and MessageEvent imports, and the direct view-model call all go away. The existing waitFor and search helpers replace the manual polling loop.